When saving an invoice fails at the database level, the error is only logged and the save flow carries on. It looks up the invoice id and writes detail rows and ledger entries for a header that was never stored. A failed header save should stop the rest of the save.

Right now saveInvoice is void. Both of its SQLException catches log at SEVERE and then return normally. The callers run saveInvoice, then getInvoiceId, then saveInvoiceDetails and the later steps. The comments there say getInvoiceId sets the invoiceId field that every later step relies on. So when the insert throws, getInvoiceId probably picks up a stale or wrong id, and the detail and ledger rows get attached to the wrong invoice or to nothing.

I'll make saveInvoice return a boolean. It returns true right after executeUpdate and closing the connection, and false after either catch. I prefer this over rethrowing because it leaves the existing logging and the try structure alone. Both call sites in InvoiceInsert have to return early on false. Those sites are the checkProductWiseQty branch and the salesman-check path. The callers show no error alert on this path yet; that may be worth adding later. A test should force the insert to throw and then check that getInvoiceId and saveInvoiceDetails never run.